TrainingTaskCompletionViewModel hands out a different presenter every time its training result or bottom control presenter is read. The screen should see one stable instance of each for the ViewModel's lifetime, so state holds together and the instances that get disposed on clear are the ones actually used.

Right now both trainingResultPresenter and bottomControlPresenter are custom getters that go through component.trainingResultComponent() and component.trainingBottomControlComponent() on every access. The doc comment even says so: each read calls the module provider again. That probably produces a fresh presenter each time, so whatever the UI binds to is not necessarily the object that onCleared disposes. onCleared disposes both before super.onCleared, and it reads the same properties, so it may create and dispose brand-new presenters while the ones in use leak.

Making them lazy keeps the construction tied to the component but caches the first result, which is the smallest fix. Eager initialization in the constructor is the obvious alternative, but lazy avoids building presenters that are never touched. One edge case remains: if a presenter is never read, onCleared's dispose call will still create it first. I need to update the doc comment. A test should read each property twice and assert the same instance, and check that the instance used is the one disposed.